The medal classes and the code around them still refer to a level type named `Level2`, and the settings type is `Settings2`. These numbered names are unclear and clutter the domain. The medal awarding code should use the plain `Level` and `Settings` names, with medal behaviour unchanged.

In `HighSpeedGoalMedal`, `isAwarded` takes a `Level2`. It never reads that parameter. It awards the medal only when the key is not already in `levelState.medalIds` and `highestCaptureSpeed` is at least 5.0F. The abstract `isAwarded` in `Medal` declares the same `Level2` parameter, so every subclass has to match it. That covers `CompleteMedal`, `GoldMedal`, `ZoneKey`, the speed medals, and the ball-based medals. Callers such as `AchievementTracker.findEarnedMedals` and `UserState.advanceLevel` pass the level in. So I cannot rename the type in one file alone. The import and parameter type have to move to `Level` together in the abstract method, all overrides and the callers, or the overrides stop compiling.

This is only a type rename, and the award condition here stays as it is. `UserState` also swaps `Settings2` for `Settings` when it reads `releaseDate`. Other places that still name `Level2` or `Settings2` need checking too. A test should confirm the 5.0F threshold still holds, including exactly 5.0F, and that an already-held key still blocks the award.